The survey model's field names don't match what the fields hold, and this makes the code hard to follow. In ExpoState, the survey title is stored as nameRu, the company id as rating, the trash flag as loaded, the published flag as selected, the passed flag as visible, the last messages as comment, link and title, and view_start_mp as flag. Anyone reading SurveyDao or the API parser has to translate every line in their head. Please give these fields and their accessors names that match the database columns and API fields they carry. Stored data and behaviour must stay exactly as they are.

Today SurveyDao builds its ContentValues from ExpoState through accessors whose names say nothing about the columns they feed. getNameRu goes into "title" and getRating into "company_id". isLoaded goes into "trash", isSelected into "published" and isVisible into "passed". getComment, getLink and getTitle fill "last_msg", "last_msg_en" and "last_msg_lang3". isFlag goes into "view_start_mp". readSurvey does the same mapping in reverse through the matching setters. The worst trap is the name "title": getTitle returns the last_msg_lang3 text, while the real title lives in nameRu. That is exactly the kind of mismatch that leads someone to write the wrong column.

The cause is in the model, so the model is what needs fixing. I'll rename the ExpoState fields and accessors after the columns: title, titleEn, titleLang3, companyId, published, trash, passed, lastMsg, lastMsgEn, lastMsgLang3 and viewStartMp. The alternative would be to leave the model alone and explain each mapping in comments inside SurveyDao. That keeps the misleading names in every other caller, such as the RawGetSurveys parser, so I'd rather fix the names once at the source.

The rename has to be purely mechanical. Every column must keep receiving the same value it gets now, only through a getter named after it. The most delicate step is the title shuffle: the old title field, which held last_msg_lang3, becomes lastMsgLang3, and the old nameRu takes the name title. I need to do those two in the right order, or a call site will silently bind to the wrong field. A few things stay as they are. isEnabled still feeds is_visitor_mode, because its name isn't misleading enough to churn. view_start_mp is still put as a Boolean while readSurvey reads it back with getInt(...)==1. The date formatting and the try that skips dt_end when dt_start fails to parse also stay put. These are existing behaviours, and this task only touches names. readSurvey's local parameter names (loaded, rating, comment, link, title6) can stay for now, since only the setter calls need to change.

Beyond SurveyDao, ExpoState's fields, setters, getters and reset() have to move together, and reset() must keep resetting the same fields under their new names. RawGetSurveys needs its setter calls updated, including the conditional "1" checks for published, trash and passed. The same naming problem exists in the program model that ExpoProgramDao writes, so that file probably gets the same treatment. Any other callers of the old accessors, such as adapters or views that read ExpoState, still need a look. Because the old names other than title are deleted outright, the compiler will flag every call I miss except old getTitle and setTitle calls, which still compile against the renamed title field.

A test should check the round trip. Build an ExpoState with a distinct value in every field, write it through the DAO, and read it back. Then assert that each value lands in the column it names and comes back into the same field. Title and last_msg_lang3 need their own assertion so a swap between them can't slip through. A parser test should confirm that published, trash and passed still become true only for "1" and stay at their defaults when the text is empty.